When a request has an invalid URL, `execute` returns without ever notifying the callback, so callers wait forever. Malformed JSON while building the request is silently ignored, and the request info bound to the callback records the wrong method. Callers need to see each failure.

Today `execute` checks `isValidUrl()` and on failure only calls `traceStep` and returns, so a non-null `ResponseCallback` never hears anything. I want it to get `onErrorResponse` with a message that names the bad URL (`host + path`). The callback still has to be null-checked, as it is further down. Further down, a `JSONException` caught while the parameters are processed just returns, so the request quietly does nothing. Rethrowing it as `QfqHttpException` with the original message brings the failure into view instead of hiding it. I still need to check that `QfqHttpException` is unchecked or already declared on that path, and that callers are ready for it.

The flag passed to `ResponseCallback.bindRequestInfo` looks inverted relative to what that method expects. I'll check its parameter meaning and pass `!post`. Tests should cover three things: an invalid URL calls `onErrorResponse` once, bad JSON throws, and the bound method matches the real request type.